The error-book question list fragment calls the list-screen helpers by their old names and forms: handleListState, setupRefresh, setupToolbar, setupRecycler, showLoading and showEmpty. It also imports findNavController and ViewUtils from packages that the rest of the list screens are moving away from. The shared helpers in the common ext package are being consolidated under one naming scheme, and this fragment needs to use that same set so it builds and behaves like its sibling screens. Loading, empty, refresh, toolbar-back and result handling must keep working exactly as they do now.

The fragment wires its list screen through extension helpers. In initView it sets the toolbar title from the error book's name with setupToolbar and a back action that calls findNavController().navigateUp(). It gets its LoadService by calling setupRefresh on the swipe-refresh layout, with a retry lambda that shows loading and reloads. It sets an empty EmptyCallback handler and configures the recycler with setupRecycler. In createObserver it forwards listResult to handleListState, passing the adapter, loadsir and the recycler. When the last row is deleted it hides the edit button and calls showEmpty. The resume path either navigates up or calls showLoading when the list is empty before reloading.

The common ext helpers are being renamed in every list fragment. The sibling note-list fragments move to the same set: the result binder takes the state as its first argument instead of being called on it, the LoadService registration is a free function that takes the swipe-refresh view, the toolbar helper is renamed, the recycler setup is renamed, and the loading and empty state calls on LoadService get new names. This fragment still uses the old names, so it has to follow. One oddity is that setupRefresh is what returns the LoadService here, while in another fragment setupRefresh is only the pull-to-refresh listener and a separate initLoadService does the registration. The old call here was probably leaning on an overload or was simply misnamed. Moving to the dedicated registration function removes that ambiguity, so I don't want to keep a thin alias.

I am keeping each call site's shape and arguments and only changing which helper is called. The retry lambda still reads the lateinit loadsir, and the existing comment about that ordering still holds. The registration function returns before the lambda can run, so the property is assigned first. The empty-after-delete branch keeps its hide-then-show-empty order without reloading. The resume branch keeps its check for an empty list before showing loading. The imports also need fixing. findNavController should come from androidx.navigation.fragment, which DictWordNoteListFragment also moves to. ViewUtils should come from the views package, which GrammarNoteListFragment also moves to. The setOnRefresh and setupEmptyView imports stay as they are, so whatever this fragment does with them further down should be left alone.

Other files in the same sweep need matching edits, and some of them name their arguments (titleStr, onBack, linearLayoutManager, bindAdapter). This fragment passes positional arguments, so it only needs the order to match, which is toolbar title then back lambda, and layout manager then adapter. I should check that bindResult's remaining positional parameters after the state still line up with the adapter, loadsir and recycler being passed.

For verification, the fragment must compile against the renamed helpers. In use, the toolbar should show the book name and navigate up on back. Tapping retry on an error or empty page should switch to loading and fetch again. Deleting the final question should hide the edit button and show the empty page without a refetch. Returning with an empty list should show loading before the reload.